The confirmation callbacks on our dialogs still type their second parameter as `mc`. `mc` is an unclear internal type in `okhttp3.internal`, and these callbacks appear in many screens: BlackList, LastSeen, Kinopub, Comments, Search and others. The callbacks should take the material-dialogs library's `DialogAction` type instead, so the code is clear and matches the dialog library it depends on.

In BlackList, the remove-selected dialog and the clear-all confirmation each register a `qc.n` callback. Both callbacks override `a(qc, mc)`, and `mc` comes from `okhttp3.internal`. It is probably the button-action enum passed to the callback. Neither body reads that parameter: one loops over the selected positions, the other calls `BlacklistDatabase.clearBlacklist()` and then `refreshList()`. So the change is only about the type signature. I will swap the import for `com.afollestad.materialdialogs.DialogAction` and retype the parameter. The method bodies stay exactly as they are.

The overrides only compile if `qc.n.a` itself declares `DialogAction` as its second parameter. That interface and every other implementer have to change at the same time. LastSeen, Kinopub, Comments, CommentsFilmix, Search, Namba, Imovies, Account and AVideo get the same edit. Any remaining callers that still pass or construct `mc` need a search, and `mc` can go once nothing uses it. There is no behaviour to test. A clean build, plus a manual tap on the positive buttons of both BlackList dialogs, confirms the callbacks still fire.